When an AirPlay session stops feeding its audio sink while crossfade mode is on, playback first goes back to the standard engine and then immediately swaps again to the crossfade engine. That is two handovers of the queue and position where one would do, which risks a glitch. Leaving AirPlay should go straight to the engine for the current playback mode, in a single swap.

Today, when the sink goes inactive, `routeAudioToSink` does nothing unless the current engine is an `ExoQueuePlayer`. Otherwise it installs a fresh `StandardEngine` and then calls `applyPlaybackMode(currentPlaybackMode)`. In crossfade mode that call sees a non-crossfade engine and installs a `CrossfadeEngine` on top. Each `installEngine` makes the service carry the queue and position across, so the user gets an extra, pointless swap. The function also builds a media source factory before it knows which branch it takes.

I'll move the "crossfade or standard" construction out of `applyPlaybackMode` into a shared `newEngine(service, crossfade)`. Both callers can then use it, and the AirPlay exit installs the right engine directly from `currentPlaybackMode.kind`. The factory is only needed on the sink branch, so I'll build it there.

One side effect: the exit path no longer goes through `applyPlaybackMode`, so it no longer re-posts `crossfadeWatch`. That is probably fine, since the watch should already be running from when the mode was set, but I'll check that AirPlay switching doesn't cancel it. Inside `newEngine` the factory may be null when there is no `appContext`, as before. The routing path has already returned early in that case, so it can't be null there.

A test should pin down three things. Leaving the sink in crossfade mode installs exactly one engine, a `CrossfadeEngine`. Leaving it otherwise installs a `StandardEngine`. In both cases the queue and position survive the swap.